The main screen drives its side menu through calls such as g(1), j(...), i(...), e(), b(...), a(...) and f(), and the category listener implements an interface called c with a method a(). Nobody can tell from the code what these calls do: which one toggles the menu, which one sets the touch mode, which one asks whether the menu is open. The tests read just as badly. I want every use of the sliding menu in the app and its tests to use descriptive names, with no change in how the menu behaves, so the code can be read and maintained.

Today MainActivity builds and drives its SlidingMenu entirely through one-letter methods. In initSlidingMenu it calls g(1), j with the shadow width dimension, i with the shadow drawable, e with the offset dimension, b(0.35f), a(this, 1) and finally b(view). The click handler for the side menu entries calls g(1) or g(2) and then e(). The back key handler asks f() and otherwise calls e(). The pager's tab handler switches between g(1) and g(2). loadCategoryGoods hands a CategorySelectListener to a(...). Behaviour is fine; the names are the problem, and they make the menu logic impossible to follow without reading the library.

Working out the meaning of each name depends on the argument types and the call sites, because several letters are overloaded. b takes a float in one place, which is the fade degree, and a View in another, which is the menu content. a takes an activity and an int, which is attaching to the activity, and separately a listener, which is the close callback. e with a dimension id sets the behind offset, while e with no arguments is the toggle. I am mapping them to setFadeDegree, setMenu, attachToActivity, setOnCloseListener, setBehindOffsetRes and toggle, plus setTouchModeAbove for g, setShadowWidthRes for j, setShadowDrawable for i and isMenuShowing for f. A blind search-and-replace on ".e(" or ".b(" would assign the wrong name to the calls of one of the two overloads, so each site needs checking by its arguments.

I could wrap the library in a small helper class inside the app with readable methods and leave the library alone, but that adds a layer that only exists to translate names, and the tests reach into main.slidingMenu directly anyway. Renaming at the source keeps one vocabulary everywhere. That means the SlidingMenu class itself probably has to expose these names; I still need to check the library module and rename its methods and its nested listener interface accordingly, otherwise nothing compiles.

The other users have to follow. CategorySelectListener implements SlidingMenu.c with a method a(); that becomes SlidingMenu.OnCloseListener with onClose(), still calling loadGoodsFromUrl with the category id and title. ClearTextOnClickListener calls e() on the activity's menu before clearing the text field and moves to toggle(). The tests in ShopClassifyTest, StartTest and ShopMenuTest assert on f() and move to isMenuShowing(). Any other caller of these methods in the project still needs a look, since a missed one would be a compile error rather than a silent fault.

Edge cases are about keeping semantics exact. The touch mode values 1 and 2, the 0.35f fade and the attach mode 1 stay as literal numbers; I am only renaming methods, not introducing constants. The order of calls in initSlidingMenu stays the same, so the menu view is still set after attaching. The back key branch keeps its current condition and its two-second exit timing untouched. The close listener is still registered only in the branch that fetches from the network, so the cached path keeps its current behaviour.

For tests, the existing ones are the right guard once they use the new names: StartTest should still see the menu closed at start, open after tapping the title menu button with the cloth entry visible, and closed again after a second tap. ShopMenuTest should still see the menu closed after picking each category and after returning home, and ShopClassifyTest should still see it open after tapping the classify icon. If those pass unchanged apart from the method name, the rename kept behaviour intact.